FilterRes stores an icon mask colour that nothing ever reads. The field and its getter are dead state that suggests the colour matters to how icons are drawn, and that misleads readers. Drop the unused state. Callers that already set the colour must keep compiling and behave as before.

FilterRes holds a FilterType and a maskColor. maskColor is written through the oddly named setter a(int) and read through getMaskColor(). Nothing reads the colour, so the field and getter only add noise. Deleting a(int) as well would be neater. But callers probably set the mask colour when they build filter items, probably in whatever sets up the filter list, and I'd need to check and change each of them. I'll keep a(int) as a no-op with a comment saying the value is unused. That matches how setScaleType is being handled in ImageRenderer, and it keeps existing call sites compiling.

Before I remove getMaskColor(), I'll search the project to confirm it has no callers, since any caller would stop compiling. I'll also update the class comment so it no longer mentions the mask colour. There's no behaviour to test beyond the build succeeding and getFilterType/setFilterType working as before.